The repository layer has moved to a consolidated status enum, and callers now expect resources to be exposed as `asLiveData()` and triggered with `fetch(force)`. `NetworkBoundResource` still compares against the old `Status` values and offers neither name, so callers don't line up with it. It needs to use the new status type and expose both entry points.

In `NetworkBoundResource`, the branch that re-attaches the db source checks `result.f().status` against `Status.LOADING` and `Status.ERROR`. Callers elsewhere now import `app.repository.Status2` (aliased as `Status`), and `Resource`'s status is probably that type now. If so, these comparisons won't compile, or they silently never match. I'll switch both to `Status2`. The decision logic itself stays the same: skip while loading, otherwise refetch when `shouldFetch`, `forceFetch`, or a prior error says so.

Callers also need `asLiveData()` and `fetch(boolean)`. I'll add these as thin delegates: `asLiveData()` returns the existing `result`, and `fetch` forwards to `load(forceFetch)` under `@MainThread`. That way the existing behaviour and the `load` name stay in place instead of being renamed. A test should pin down three things: `fetch(true)` triggers a network load just like `load(true)`; an ERROR status re-triggers a fetch; and a LOADING status does not.